The two callback cases in MultiCaseCallback still use outdated types and no longer line up with what their collaborators declare. The error-title case and the gesture-node case should type their values the way the surrounding code now does, so the file builds and each case keeps its behaviour.

Case 4 stores the result of Strings2.fromRes(R.string.generic_error) in a StringRes local, and case 23 casts its input to Node before checking whether it is a GestureNode. GestureNode is now declared as a ModifierNode, so the case 23 cast and instanceof check should be against that type. Otherwise a ModifierNode input that is not a Node probably fails the cast, or the compiler rejects the instanceof between unrelated types. Strings2.fromRes likely returns LocalizedMessage now, so the case 4 local should take that type. I still need to confirm that against its declaration.

The smallest fix is to retype the two locals to LocalizedMessage and ModifierNode and keep the logic as it is. The case 4 message assembly and the case 23 branch, which reads the GestureNode callback and returns null for other nodes, both stay unchanged. Adding casts back to the old types would only hide the mismatch. Other places that still use StringRes or Node for these values probably need the same review. A test should pin down two things: case 23 with a GestureNode gives the callback-derived result, and with any other ModifierNode it returns null.